CodecHelper's createAdapter and createCodec take a ResourceLoaderState, but what they actually use is codec setup data such as the codec info. They should take the media3 MediaCodecAdapter.Configuration, so the helper fits ExoPlayer's adapter factory contract and callers pass the real codec configuration.

Right now createAdapter and the static createCodec both take a config.ResourceLoaderState called loaderState. createCodec reads loaderState.codecInfo, casts it to CodecInfo, takes its name, traces a "createCodec:" section and calls MediaCodec.createByCodecName. The name ResourceLoaderState says nothing about codec configuration. Since createAdapter is an override, the parent interface probably expects media3's MediaCodecAdapter.Configuration, which carries codecInfo. So I'll change both parameter types to MediaCodecAdapter.Configuration and replace the ResourceLoaderState import with the media3 one.

I'm keeping the loaderState parameter name so the bodies don't change; renaming can wait. The cast of codecInfo to CodecInfo stays, and I need to confirm Configuration.codecInfo actually has that type or the cast fails at runtime. Other places that build a ResourceLoaderState to call these methods, plus the interface CodecHelper implements, need updating too. A test should build a Configuration around a known codec name and check that createCodec opens a codec with that name and that createAdapter returns an adapter.